The activity code is full of redundant explicit casts on findViewById results, such as ListView, EditText and ImageButton. These add noise and lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In ItemsActivity, myList, eSearch and btnAdd are assigned from findViewById with explicit casts to ListView, EditText and ImageButton. With the support/AppCompat libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fix is just to drop the cast and let the field's declared type drive inference. If a field's declared type doesn't match the layout's view, the failure stays a ClassCastException at runtime. Nothing about behaviour or failure mode changes. I could leave the casts or suppress the warning, but removing them is the cleaner choice.

The same cleanup belongs in ListActivity, PlacesActivity and DorteVexActivity. In DorteVexActivity I also drop the needless float casts on cursor.getInt. I also drop the (int) around Math.round there, because Math.round(float) already returns int, so the progress value is unchanged. No new test is needed. The build compiling and the screens inflating as before is the check.